Fare labels across the app build their text from hand-typed literals: "RM %1.2f" for a price and "RM -" for a missing one. These strings are repeated in the bus detail screen, the bus route list, the fare list and the fare calculator. Any change to the currency display means hunting down every copy. A missed copy leaves some screens out of step with the rest. The fare display should be defined once and shared everywhere.

In the bus detail adapter, the fare row shows adult and concession fares. When zones is below fares.length, each label gets String.format with Locale.getDefault() and the literal "RM %1.2f". The concession value is Math.floor(fare × 5) / 10. When the zone count runs past the table, or the outer condition fails, both labels are set to "RM -". The same two literals appear in BusRouteAdapter, FareAdapter, CalcAdapter and CalcDialog. The duplication is the real problem. No single copy is wrong today, but they can drift apart.

I'll point every site at shared constants in Constants, one format string and one empty-cost string. I prefer that to a helper method because each caller already builds its own String.format call with the default locale, so the current behaviour stays intact. Other magic numbers nearby are getting the same treatment, such as ticket-type indices and zoom defaults, and named constants fit that pattern. The constants must keep exactly "RM %1.2f" and "RM -". Otherwise the output changes, including decimal-comma locales, which now give "RM 2,50". A test should check that an in-range zone gives the formatted adult fare and the floored concession fare. It should also check that an out-of-range zone gives the empty text in both labels.